AutoPaySummaryViewModel builds its error message LiveData through the static `Transformations.map` helper. It should use the Kotlin `map` extension, matching the other view models. That keeps lifecycle usage consistent across the codebase and ready for newer lifecycle library versions where the static helper style is discouraged.

Right now `errorMessage` in AutoPaySummaryViewModel is built with `Transformations.map(apiError)`. The lambda turns a non-null `ApiError` into a string via `ApiErrorMessages.getUsageErrorMessage` with the application context, and a null error gives null through `it?.run`. The other view models getting the same treatment include ViewBillsViewModel, BillHistoryLoader, AutoPayViewModel, DeviceSettlementViewModel and SingleNumberViewModel. They all move to the `androidx.lifecycle.map` extension, so this file should follow rather than stay as the one exception.

The change is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `apiError.map { ... }` with the same lambda. The null-to-null behaviour and the per-emission recomputation should stay as they are. Anything else in this file that still uses `Transformations` needs a look, otherwise dropping the import breaks compilation. A test should check that setting `apiError` to a value yields the usage message, and that clearing it back to null yields null.